The resources-navigation header delegate does not compile. It imports the resource class from a package the app's resources are not generated in, and its parameter null checks call an Intrinsics method the Kotlin runtime does not provide. It should build against the app's real resource class and the standard Kotlin null-check API, with the same behaviour as today.

ResourcesNavigationHeaderDelegate imports R from com.nordenor, but the app's resource class is generated under com.nordenor.as.heroeswm. That import has to point there so getLayoutRes() and the inflated layout resolve. The guards in createViewHolder and bindViewHolder call Intrinsics.e, which is not part of the kotlin.jvm.internal.Intrinsics API. The matching standard call is Intrinsics.checkNotNullParameter, with the same argument and the same name string. I am keeping the delegate's logic as it is, including the instanceof checks and the listener != null requirement in bindViewHolder. Only the references change.

The same mismatch shows up elsewhere and needs the same fix: HeaderClick, GameData and MailDelegate; classes importing jd.l_2; lambdas extending n_2 and returning y_2.a, which become Lambda, Function1, invoke and Unit.INSTANCE; and GameAdapter's delegate references. Other files still need a look. A test should confirm the project compiles, that a null parent or holder throws, and that a valid holder, item and listener bind without error.